Schedule sync has three problems. First, when a push fails for some reason other than a version conflict, such as the server being unreachable, the conflict handler treats the failure as if it were a conflict and the queued change can be lost. Such failures should fail the push so the change stays queued for a later attempt. Second, every sync call leaves behind a thread pool that is never released. Third, the schedule count reports a total-count value rather than the number of rows the query actually returned. The same fixes are wanted for properties and comments.

Today `ConflictResolvingSyncHandler` catches `MobileServicePreconditionFailedExceptionJson` directly. Any other `Throwable` falls into a second catch that blindly casts `getCause()` to that type. When the cause is something else, such as a network error, the cast either throws a `ClassCastException` or yields null, and the handler goes on as if a conflict had happened. I want that branch to check the cause first. If the cause is not a precondition failure, the handler should rethrow the caught throwable wrapped in `MobileServiceSyncHandlerException`. The push then fails cleanly and the operation stays in the queue. I am keeping the existing catch structure instead of reworking it, because genuine conflicts that arrive wrapped still have to reach the server-wins path.

`Sync()` creates a new single-thread executor on every call and never shuts it down, so each call leaks a thread. I will keep a reference to the executor and call `shutdown()` right after `execute`. That still lets the queued task finish and keeps the call asynchronous. `getCount` uses `getTotalCount()`, which probably is not filled in unless the query asks for it. `size()` matches what was actually read.

Property and comment sync need the same three fixes, along with the comment read path, which currently swallows errors and should log them. Tests should check two things. A push with no server fails with a `MobileServiceSyncHandlerException` as the cause. A change that failed to push is still queued and goes through once a server answers, while a real conflict, such as the row being deleted remotely, is still resolved.